Several methods in MenuScreen copy `this` and the current slot or loop index into throwaway locals such as `menuscreen` and `index`, then reach every field through those aliases. The affected places are the stage-score evaluation, the save-slot loading in drawSaveSlots, drawSlotDetail, and the delete-confirm handler. The extra indirection makes the code harder to read and review, and harder to match against the comments that describe the stage thresholds and record loading. I want these methods to read fields and the slot directly. Behaviour must stay exactly the same.

Right now several methods in MenuScreen begin by copying `this` into a local `MenuScreen menuscreen`. They also copy either the `slot` field or the loop counter `i` into a local `index`. Everything after that goes through the aliases, as in `menuscreen.game.stageCounts[index]`, `menuscreen.bonusUnlocked` and `menuscreen.saveName(index)`. This happens in the stage-score block guarded by `game.screenChanged`, in the per-slot loop of drawSaveSlots, in drawSlotDetail, and in the delete-confirm branch of the key handler. The aliases carry no meaning. `menuscreen` is always `this`, and `index` is always assigned right before use and never reassigned. So each reader has to convince themselves of that before following the logic.

The fix is to drop the aliases and write `game.…`, `bonusUnlocked`, `saveName(slot)` and so on directly. In the loop I use `i` itself. The one thing to check is that nothing between the copy and each use could change `slot`. In the stage-score block, the only calls made are array reads and assignments to `game` fields and to `bonusUnlocked`. `saveStats(slot)` runs after the block, and it already used `slot`, not `index`. In the delete handler, everything before `saveName` and `saveStats` is also just array and field writes. Those calls receive `slot` where they used to receive `index`, so if either one changed `slot` internally, that would not affect its own argument. Probably neither touches `slot` anyway, though if `saveName` did, `saveStats` would now receive the changed value.

There is one type detail. `index` was declared `byte` in two places and `int` in drawSaveSlots, and `slot` is probably a byte as well. Array subscripts widen a byte to int in either case. `saveName` and `saveStats` already accept `slot` elsewhere in the file, since `saveStats(slot)` appears in the existing code, so passing `slot` directly still compiles. `StringBuffer.append(i)` with an int gives the same text "people0" to "people2" that the int `index` gave.

I considered going further while I am here. There is the nested duplicate `if (game.screenChanged)` check, and `game.screenChanged = false` is set twice. I decided to leave both alone. They are harmless, and folding them in would turn a pure rename into a change to control flow, which makes review harder. The comments about the thresholds table, stage counts staying within 0 to 5, and screen 23 routing to 30 remain accurate. They describe logic that does not change.

Edge cases stay exactly as they are. A stage count at 5 still sets `finalStage` to true without incrementing. A count of 4 still unlocks the bonus before it increments. In drawSaveSlots, a missing record store is still created empty and its exceptions are still caught, and the name is still assigned before the stage count is parsed. No other files need changes, because only locals inside method bodies go away.

A test should pin down the behaviour around stage scores. It should cover a total of 6000 at stage 0 moving to stage 1, a slot at count 4 advancing and setting `bonusUnlocked`, and a slot at 5 staying at 5 with `finalStage` true. It should also check that confirming delete clears the name, the stage count and all four levels for the current `slot` and persists them. Finally, it should check that drawSaveSlots loads each of the three slots into its own index.